Video cover images in the dynamic feed have their URL scheme forced from https to http before loading. The covers should load from the exact image URL the server returns, so they keep working where plain http is unavailable or blocked. The same behaviour should hold on every screen that shows covers.

Right now, in `DynamicAdapter_`, the cover for a video post is loaded with Glide from `getImage_url()` after calling `replace("https", "http")`. That call rewrites every occurrence of "https" in the string, not only the scheme. So the request goes over plain http and can even mangle the path if it happens to contain that text. There is no reason left to downgrade the scheme. The fix is to hand the URL from `getImage_url()` to Glide unchanged, keeping the `TextUtil.notNull` guard and the one-second crossfade as they are.

The same rewrite also exists in `DynamicAdapter`, `MyDynamicAdapter` and `DynamicDetailVideoActivity`, and `DynamicTypeLayout` goes through `UrlHelper.toHttp`. All of these need the same treatment so the covers behave the same everywhere. The `UrlHelper` import becomes unused and can go.

Playback uses `getUrl()`. I leave that untouched, though whether it still needs any scheme handling probably deserves a look.

A test should check two things: that an https cover URL reaches Glide unchanged, and that a URL containing "https" outside its scheme is not altered.